A ring or any other message can arrive from the desktop while the phone has no screen bound to the connection, for example after the login screen has closed but before the menu has opened. Nothing today guarantees that such a message is quietly dropped rather than shown on a dead screen or ending the connection. The wanted behaviour: the message is discarded, the connection service keeps running, and the next message after a screen binds appears normally.

There is a gap in the connection flow. After the user picks the desktop, login starts the menu for a result. If login is then paused, stopped and destroyed before the menu exists, the service probably still holds or looks up a screen to hand incoming messages to. A ring arriving then could reach a destroyed activity, try to build a dialog on it, or throw and take the service down. The fix belongs where the service dispatches to its bound screen: with no screen bound, drop the message and keep reading. Queueing it for later would be the other choice, but an old ring shown minutes later is worse than none. I still need to check the service's binding and unbinding code for this.

The test in ConnectionTest pins down both sides. It drives login to the point where the menu intent is captured, then destroys login and calls ringPhone on AppHost.server. Because the message arrives on another thread, the test polls until the main Looper is no longer idle, with a 10-second cap, then idles it and asserts that no alert dialog exists. It then builds ActivityMenu from the captured intent, rings again, and waits for the dialog. This proves the service survived the dropped ring and delivers to a newly bound screen. The timing loop needs the Looper import, and holding the login controller that startLogin returns needs ActivityController.